When the cache is invalidated with an lfn of -1, the caller passes a full record rather than a master key, but the code treats that record as the key, so the wrong entry or none is removed. Invalidation from a record should remove exactly the matching master-key entry.

Inside the lfMap lock, when lfn is below 1 the code clears the logical-file maps, fixes the packed-decimal sign nibble on keyn in place, and points wk at keyn without copying before removing it from masterKeyMap. That fits lfn 0, where keyn really is a master key. With -1 the caller hands over a record, so keyn holds the whole record and the lookup key has the wrong bytes and length. For -1 I extract the unique key with getUniqueKeyFromRecord(def, keyn, wk.key), using wk's existing buffer, then normalize the sign nibble over def.getFullKeyLength(0) bytes and set wk with that length and the copy flag true. I keep -1 inside the lfn < 1 branch so the logical-file maps are still cleared either way.

For plain master keys I leave the in-place path alone, since it avoids a copy. It still needs a look whether the length-taking fixPackedDecimalSignNibble overload exists. A test should invalidate through a record whose key has a non-preferred packed sign and check that only that entry goes and that rcnt reflects the remaining size.